When a marked line has an empty default, for example "empty: #dtst:EMPTY:1:", and a replacement is supplied for that name, performReplacements damages the line instead of leaving it usable. Such lines have nothing to replace, so they should come through unchanged while other marked lines are still replaced.

For a marked line, performReplacements takes NAME and the DEFAULT in data[3] as toReplace. If NAME is a key of replacements, it replaces every occurrence of toReplace in the line, marker included. When DEFAULT is empty, "every occurrence of the empty string" matches at every position in the line. A plain replace would therefore scatter the value through the whole line and corrupt the YAML. The clean fix is to skip the replacement when toReplace is empty. I add !toReplace.isEmpty() to the existing key check so that the line falls through exactly as an unmatched one does. I also add a sentence to the Javadoc saying such lines are left as they are.

I considered substituting the value in some other way for an empty default, but there is no position to anchor it to, so skipping is the only predictable result. I still need to check how data is split, so that a trailing empty DEFAULT really yields an empty data[3] and not a missing element. The test should feed "empty: #dtst:EMPTY:1:" with EMPTY mapped to "x" and expect that line unchanged. In the same input, the PORT line should still become 9090 and the unmapped NAME line should stay as it is.